Several tracer tests (ExchangeCorrelationTracerTest, PipelineTracerTest, DefaultChannelTracerTest) each repeat the same few lines to gather the parameters a traced call adds to the transaction trace. Tests should fetch a call's trace parameters in one step, so the tests stay short and consistent.

Today each of these tests builds a fresh HashMap, calls getParameterCallback().IInvocationDataParameterCallback_addParameters(call, map) on the recorded InvocationData, and then asserts on entries such as "ATTR_Start RouteId" and "applicationKey". The steps are the same every time. The only change from test to test is which recorded call is passed in. Copying it keeps each test importing HashMap and spells out the agent's callback API in every place.

AgentFixture already holds shared helpers like metric(agent, name), so a static helper there that takes an InvocationData and returns the filled map fits well. I prefer it to a per-class private method, which would still leave the same code in each test class. AgentFixture then needs java.util.Map, and the tests can drop their HashMap import. The assertions stay as they are, so the tests should still pass, and that shows the helper returns the same parameters as before.